The host wish-gift bottom dialog calls the popup library through cryptic short names: N, Z, S, f0, r and O on the builder, and H and J as overrides. They are hard to read and review, and they no longer line up with the library's real API that the other dialogs are moving to. The dialog should use the library's descriptive names and behave exactly as it does today.

Right now HostWishGiftBottomDialog's show builds the popup with N(true), Z(true), S(false), f0(true), then r(...) and O(). It overrides H() to step the pager back one page before deferring to super. It overrides J() to call super and then null out binding. The comments also refer to J(). The sibling dialogs are being moved to the same names at the same time. AudienceWishGiftBottomDialog, WebViewBottomDialog, TodayTaskBottomDialog and LiveInviteToMicDialog use the same letters and map them as follows: N to isDestroyOnDismiss, Z to dismissOnTouchOutside, S to enableDrag, r to asCustom, O() to show, H to onBackPressed and J to onDismiss. That gives me a consistent mapping. The f0(true) call has no counterpart in those files, so I read it as isViewMode(true) and should confirm it against the builder.

I'm keeping the logic identical and only renaming. The back handler still returns true after setCurrentItem(currentItem - 1, true) when the pager is past page 0. The dismiss handler still calls super before clearing binding, and the currentPage observer keeps its safe call on binding. I'll also update the comments that mention J(). onCreate keeps its name, so nothing changes there. Any other files still using the short names must move together, or the overrides won't match the base class. A check should pin down that back on page 1 or later moves the pager and keeps the dialog open. It should also confirm that back on page 0 closes the dialog, and that a page update after dismissal doesn't crash.